The center-crop overlay picks a high texture unit that some devices do not offer, so the overlay can come out missing or wrong there. Its main-texture location is also never cleared on reset, so a rebuilt shader program can keep a stale one. Both need fixing.

Right now `applyUniforms` in `CenterCropFilter` activates 34000, which is GL_TEXTURE0 + 16. It binds `bitmapTextureHandle` there and sets `mainTextureHandle` to 16, then switches back to unit 0 (33984). OpenGL ES 2.0 only promises a small number of fragment texture units, and I believe that minimum is 8, so unit 16 is probably out of range on many GPUs and the sampler would read nothing useful. I move the overlay to unit 1 (33985) and set the sampler value to 1, and I keep both numbers and the comment in step. Unit 1 is the next unit after the frame's unit 0, so I don't need to query the device limit. Switching back to unit 0 afterwards still matters, so a later bind does not replace the overlay.

In `resetLocations`, `blendTexSizeHandle` is set to -1 twice and `mainTextureHandle` is never reset. That is a copy slip, and the second assignment should clear `mainTextureHandle`. `FrameBlendFilter` and `BlendEffect1Filter` use the same unit-16 pattern, and `BlendEffect1Filter` has a matching reset slip, so they get the same fix. A test should check two things: the sampler uniform is 1 while unit 1 holds the bitmap, and every location handle, `mainTextureHandle` included, is -1 after `resetLocations`.